The recent files screen no longer compiles against the rest of the app. It still uses an old event annotation, old package and member names for the app holder, transitions, database and analytics fields, and it reaches into fragment host internals and RecyclerView members with unclear short names. Other screens such as the file list and home activities have already moved to the standard AndroidX and EventBus APIs. The fragment should build against the same public APIs and keep its behaviour: opening a file, the transition, scroll-to-top on events, and the empty-state switch.

Right now `openFile` reads `recentFilesFragment.mHost` directly, pulls the context out of a field named `f` and the activity out of a field named `e`, and also grabs `ActivityHelperHolder.lock` without ever using it. Elsewhere the fragment calls RecyclerView members named `f0`, `i0`, `i` and `j`, and builds the layout manager with a single int constructor. These names are unclear and depend on framework internals that the rest of the code no longer targets. The event handlers use `eventbus.EventSubscribe`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. The neighbouring activities have moved to `org.greenrobot.eventbus.Subscribe`, `core.AppHolder` and `data.DatabaseManager`, so this file is the one still out of step.

The fix is to use the public surface everywhere. For the host I use `getContext()` as the attachment check and keep the same `IllegalStateException` message. After `ContextCompat.startActivity` I use `getActivity()` for the transition target. I thought about `requireActivity()`, but the current logic deliberately applies the transition only if the fragment is still hosted after the start call, and it silently skips it otherwise. `getActivity()` with the existing null check keeps that behaviour. `ContextCompat` becomes the AndroidX one. `startActivity(context, intent, null)` has the same shape there, so the call itself doesn't change. The unused lock read simply goes away.

For the RecyclerView the mapping follows from the comments and call sites. The two handlers that reset the list before the delayed reload use `scrollToPosition(0)`. The `ScrollToSectionEvent` handler uses `smoothScrollToPosition(0)`. The decoration and divider listener go through `addItemDecoration` and `addOnScrollListener`. The layout manager needs a context with the public constructor, so I pass `requireContext()`, `RecyclerView.VERTICAL` and `false` for reverse layout. This runs during view setup, when the fragment is attached, so `requireContext()` shouldn't throw there. The old comment about 1 meaning vertical is now redundant and can probably be dropped.

The renamed project members have to line up with their new definitions. That means `ReaderApp.databaseManager` in place of `ReaderApp.database`, `repository.getFiles(FileSection.RECENT)` in place of `queryFiles`, `AnalyticsParams.filePath` in place of `path`, `core.AppHolder`, and `app.transition.ActivityTransitions.applyEnter` in place of `apply`. I still need to confirm that each of these exists with the expected signature and that `applyEnter` does the same fade-in work the old `apply` did. `countFiles`, `MultiTaskLambda`, `SpacingItemDecoration` and `DividerScrollListener` stay as they are.

Some edge cases must not change. The launch timestamp is still stored before the attachment check, so a detached fragment throws and still blocks launches for the following window. The position clamp `Math.min(30, Kotlin.coerceIn(index, 0, 5))` is left untouched. The `RecentRefreshEvent` handler still reacts only when the count drops to zero. The `ScrollToSectionEvent` handler still ignores detached fragments and other categories. One real risk is the annotation swap. If any handler kept the old annotation, greenrobot's EventBus would not see it, and registering a subscriber with no annotated methods fails at runtime. So all six handlers have to switch together.

Tests should pin down four things. First, registering the fragment on the bus succeeds and each event type reaches its handler on the main thread. Second, a `RecentUpdatedEvent` or `DocumentHandle` scrolls the list to position 0 and then schedules the reload. Third, `openFile` on a detached fragment throws with the "not attached to Activity" message. Fourth, a normal open starts the activity and applies the fade transition. A build check is also needed to confirm that nothing in the module still refers to the old packages.